The main country model passes bare numbers (2 and 1) to the menu database manager to mean a menu row's group status. Readers cannot tell what these numbers stand for, and they can drift from the meanings the manager itself defines. Calls should state their intent by name so the behaviour stays clear and consistent. Nothing the app does should change.

Right now updateTimeAndLocalOrder marks a menu row by passing the literal 2 to updateMenuTableByMid, then stamps the time and resets the local order to 0. The refresh path that builds lastGetTime calls getModuleList with the literal 1 to fetch the cached modules for an area. Both numbers encode menu group states, but nothing at the call site says which state. MenuSQLManager probably already defines named values for these states, MORE and COMMON. I still need to confirm that MORE equals 2 and COMMON equals 1. If either differs, the swap would quietly change which rows get marked or counted.

I'm keeping this to a rename at the call sites rather than adding local constants or an enum in the model. A second copy of the mapping is exactly what can drift, and the manager owns the column's meaning. The 0 passed to updatelocalOrderByMid is an order value, not a status, so it stays as it is. Behaviour should be identical. A test can check that updateTimeAndLocalOrder still leaves the row with status MORE, and that the mList.size() <= 1 check still counts only COMMON rows for the area.